Several Toast calls in the online-playback helper pass a bare integer literal, 0, as the display duration. The same happens in a few other places in the app, such as the music playback service and the consume-record screen, which pass 1 or 0. One adapter also passes a raw span flag. The code works, but a reader cannot tell what the numbers mean without looking them up, and lint flags them. These literals should be replaced with the named framework constants. Every message should still show for the same length of time as before.

In this helper, every Toast.makeText call passes 0 as the third argument. These are the "无法在线播放，请播放已下载内容" message shown when the fetched list is null, empty, or the looked-up index is out of range. They are also the three daily-limit messages chosen by the "limitType" preference. In Toast, 0 is the value of Toast.LENGTH_SHORT, so each toast is short today. The problem is only readability and lint. Nothing behaves wrongly. Android's makeText expects one of the two duration constants, and a bare 0 hides that intent.

The fix is to put Toast.LENGTH_SHORT wherever this file has 0. Behaviour stays exactly the same, since the constant has the same value. I could switch some of these to LENGTH_LONG to make the limit messages easier to read, but that would change what users see, and it isn't what I'm asked to do. I also won't pull the repeated "无法在线播放" toast into a helper method. That would touch more structure than a literal cleanup needs. The surrounding logic stays untouched: the index >= result.size() guard, the AddRecord call with -401, and the AsyncTask flow.

The same pattern shows up elsewhere, so I'll fix it in one pass. MusicPlayService passes 1 for its "当前音频结束后将停止播放" warnings, and ConsumeRecordActivity2 passes 1 for "已经是最新数据...". Both become Toast.LENGTH_LONG, because 1 is LENGTH_LONG. The 0 cases in that service become LENGTH_SHORT. ResourceListAdapter calls setSpan with the flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That file needs an import of android.text.Spanned, and its comment should drop the talk of "flag 33". Before I consider the cleanup complete, I should search the rest of the project for other makeText calls with numeric durations. That search still needs doing.

There isn't much to test. The important thing is that the durations map one-to-one: 0 becomes SHORT and 1 becomes LONG. A reviewer or a lint run should confirm that no numeric duration remains. A manual check could trigger the "cannot play online" path, for example when the lookup finds no match. It could also trigger a play-time limit for each limitType. The toast text and its short duration should look the same as before.